Two listener interfaces have misleading names. TagSelectionListener only carries a theme-changed callback, and EntryChangeListener2 is really the main screen's tag-filtering callback set. Anyone reading ActivityMain or its callers gets the wrong idea of what each contract does, so both need names matching their purpose.

ActivityMain implements EntryChangeListener2, ExportListener and TagSelectionListener. The interface in the base package named TagSelectionListener declares only onThemeChanged(), and DialogHelper casts the context to it once the user picks a different palette in the theme dialog. EntryChangeListener2 extends EntryChangeListener and adds resetSearchTags(), which EntryListFragment calls through a cast of getActivity(). The trailing "2" tells nothing, and the "Tag" name sits on the theme callback instead of the tag one. I'm renaming them to ThemeChangeListener and TagFilterListener and keeping their packages and methods unchanged, so behaviour stays the same.

Merging the two into one interface is tempting, since ActivityMain implements both, but the theme dialog should only require onThemeChanged from its context. Every place that refers to the old names has to move together: the imports and implements clause in ActivityMain, the cast and import in EntryListFragment, and the cast, import and comment in DialogHelper. There may be other implementers or casts I haven't found, so I'll search the project for the old names. Nothing new needs tests. A successful build, plus a check that the theme dialog and the tag reset still work, will do.